The developer bones no longer line up with how the app config exposes the current server, ad type and favorites interval, which are now read and written through explicit getter and setter calls. The base developer bone reads them as plain properties and offers paired get/set functions, while the other developer bone offers Kotlin properties. Both should compile against the config again and present the same property-style surface, keeping the rule that only exact enum constant names are accepted.

Right now the base bone has getCurrentServer/setCurrentServer, getCurrentAdType/setCurrentAdType and getCurrentFavoritesInterval/setCurrentFavoritesInterval as ordinary functions. They read moreTvConfig.currentServer and its siblings as properties and assign to them, converting with ServerType.valueOf, AdType.valueOf and FavoritesInterval.valueOf. The config's accessors have become explicit getCurrentX()/setCurrentX(...) calls, so that property syntax needs to move to method calls. While I am in here, I am turning the three get/set pairs into var properties with custom get and set. That matches DeveloperBone, which already exposes currentAdType and currentServer this way and needs the same switch to the config's methods. It also probably leaves the JVM accessor names unchanged, so Java or binding callers should keep working. Kotlin callers that call getCurrentServer() and the others on the bone still need a look, since they now have to use property access.

The behaviour should stay the same. The getter returns the enum's name. The setter passes the string through valueOf, which still throws IllegalArgumentException when the string is not an exact constant name, as the kept comments say. I am not adding lenient parsing or a fallback, because the getter always hands back an exact name. A test should check that setting a valid name round-trips through the getter, that each setter reaches the matching config setter, and that a wrong-case or unknown name still throws.